On the column detail screen, tapping like or comment before the column ID has loaded sends a like request or opens the comment screen with a null column ID. Until the column ID is known, these taps should do nothing.

Right now columnId gets assigned only after getColumnId answers. The onClick handler forwards whatever it holds. For likeLayout, the only guard is that likeIcon is not selected, so presenter.collectColumn(contentId, columnId) can go out with a null columnId. For commentLayout there is no guard at all, and ActivityLauncher.openColumnComment receives the null. The field comment even documents that a like or comment tap before the answer passes null. That is the behaviour I want to remove.

The smallest fix is to add a columnId != null check to both branches. I could disable the two layouts until the ID arrives, but that means touching every place getColumnId's result is handled, so an inline guard is simpler. contentId already falls back to "", so it needs no check. I also need to update the field comment so it says early taps now do nothing.

One edge case: when columnId is null, the comment check makes the last else-if false, so the tap falls through the chain silently. That is the intended result. Tests should confirm that like and comment taps with a null columnId neither call collectColumn nor launch anything, and that they work normally once columnId is set.